When a chat is accepted from an incoming broadcast, the operator list and visitor status do not start refreshing, and polling keeps running after the screen is left. Operator status changes also don't stick, so the list keeps redrawing stale or wrong statuses. Polling should begin when a chat starts and stop when the activity pauses, and statuses should stay current.

Right now the message receiver creates a fresh mHandler and fires getVisitor with the local context, but it never starts mStatusChecker. So the periodic refresh does not begin for a chat started this way. In onPause nothing removes the callbacks, so a checker that was started elsewhere keeps posting to mHandler while the activity is in the background. I'll call mStatusChecker.run() right after creating the handler. In onPause I'll remove mStatusChecker from mHandler, with a null check, because onPause can run before any broadcast ever creates the handler. I'm also passing utility.context to getVisitor for consistency with the other utility calls. That is probably the same context, but I still need to check it.

In the operator update loop, matched entries update the visible row's icon and text, but operatorsOld (the adapter's data) keeps the old status. Then operators is left pointing at the new list. I'll write the new status back into operatorsOld.get(j) and afterwards set operators = operatorsOld, so the field and the adapter share one list. A test should check that polling starts on an accepted chat, stops in onPause, and that status changes persist across refreshes.